The file utilities live in a class named FileUtils2, and the "2" suffix gives no hint of what sets it apart. Its callers across the app (font, sticker, emoji, SAF and bitmap code) should use the plain name FileUtils, with no change in behaviour.

FontManager.isDownloaded works out the local font name from bean.getDownloadUrl() using FileUtils2.getFileName and EffectStore.getLocalFileName. It then checks for that file under AppPaths.FONT_DIR with FileUtils2.exists. The logic is fine. The problem is the class name: it is unclear what the suffix marks. Renaming is simpler than adding a forwarding FileUtils class, because two names for one set of helpers would keep the confusion alive. I also need to confirm that no other FileUtils in com.syneno.utils would clash with the new name.

In this file I only swap the import and the two static calls. The same swap has to happen at every other call site: TextBarView, EffectStore.isInstalled, SafFileHelper (including ROOT_DIR and getParentPath), BitmapLoader's FILE_PREFIX, and EmojiManager. The rest of the project still needs a search for leftover references, since any miss breaks the build. No new test is needed. The existing behaviour of isDownloaded should stay the same, and a successful compile is the main check.